The key handling in the game canvas compares key codes against bare numbers such as 53, 48, 52 and 56. A reader has to know the ASCII values to tell which phone key each check means. The input logic should say which key it means (5, 0, the arrows' numeric twins, star, pound) so it is easy to read and change, with the same behaviour as today.

In SampleCanvas, the key handler fires the shockwave or drops a bomb when gameAction is FIRE or keyCode is 53. It skips closing the dialog when keyCode is 48, the key that just opened it. moveCursor pairs LEFT/RIGHT/UP/DOWN with 52, 54, 50 and 56. These are the ASCII codes for digits 5, 0, 4, 6, 2 and 8, and Canvas already defines constants with exactly those values. So I'll use KEY_NUM5, KEY_NUM0, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. SampleCanvas extends MainCanvas, which extends GameCanvas, so the names resolve without qualification. MainCanvas has the same pattern: 42 for pausing and 35 for leaving to the menu or restarting. Those become KEY_STAR and KEY_POUND, and its literals for 0 and 6 get the same treatment, so both files read alike.

Because the constant values equal the literals, this should change no behaviour, and I'm deliberately not restructuring the conditions. One subtlety to keep is the "0 just opened it" guard: the dialog must still ignore KEY_NUM0 so it doesn't close right away. A test should check that the 5, 0, 2/4/6/8, star and pound keys, and the matching game actions, trigger the same actions as before.